Initializing the controller can fail or lose early updates. The network and Wi-Fi trackers start listening for system events before the controller has its list of data sources in place, so a callback that fires right away can hit a half-built controller. Subscription should begin only once the controller is fully set up.

Right now the init block builds `networkTracker` and `wifiTracker` and calls `subscribe(app)` on each before `dataSources` is assigned. Subscribing probably registers system callbacks or receivers that may fire at once, possibly on another thread. Any path that reaches back into the controller, for example through `getDataSources()`, would then see `dataSources` unset. If it is a lateinit property, that read throws. If not, the early state is probably dropped. I'm fixing the ordering: assign `dataSources` first, then subscribe both trackers. Building the list lazily or guarding every read against null would spread the fix over many call sites, so it is the wrong approach.

I should still check whether any subscription path touches other fields initialized later in the constructor. I also need to look at whether other files changed alongside this one assume this ordering. A test should construct the controller with a tracker whose `subscribe` immediately emits, and assert that `getDataSources()` is populated and contains it without throwing.